When fetching data from the backend fails, callers are often never told, so screens can sit on the loading indicator or show nothing with no error. Some failure paths never stop the loading indicator. A broken items response is reported to the caller as a success with no data. Important cities and cities can arrive twice, first from storage and then again when they change. When that happens the items (ads) request is sent twice and the city summary text is repeated. Every fetch should finish exactly once, with a clear success or failure, and the summary should not duplicate itself.

Several request handlers in ServiceBroker deal with errors unevenly. In the block near line 262 and the one near line 322, a failure calls callback.failure but never calls stopLoading. In the second of those, networkFailure and serverFailure call stopLoading but never tell the callback. The fetch near line 549 only logs in failure, networkFailure and serverFailure, so the caller waits forever. In fetchItems the inner request does call stopLoading on every path, but it does not tell the callback about a failure. When parsing the response throws, it calls callback.success(null), which hides the error. The outer failure from fetchImportantCities has an empty body, so a failed city lookup ends the chain without a word.

The fix is to give every failure path both a callback.failure and, where the block already manages the loader, a stopLoading. A parse error should count as a failure, not a success with null. Where the server passes an error string I forward it; otherwise I pass null, as the existing failure calls do. I do not add stopLoading to the fetch near line 549, because it does not call it in the code today. I leave it to whoever owns the loader there, though I should check that the caller's failure handler copes. I keep the existing null checks on callback where they already exist, and call the callback directly where the code already does.

The repeated delivery has its own cause. Stored important cities seem to arrive at once, and changed ones arrive again later, so success runs twice in fetchItems. I see two options: dedupe at the source, or guard in this one caller. Deduping at the source would change behaviour for every listener, and other listeners probably want the update. So I add an answered flag inside the anonymous CallbackModel. The first success or failure sets it, and anything after that is ignored. That means the ads are requested once, and a late failure after a success is not reported. Near line 893, fetchCities can also call success more than once. There the right result is to rebuild the text from the latest data, not to block the second call, so I reset buff with setLength(0) at the start of success.

Tests should cover a few things. Each failure kind (error code, network, server, parse exception) should reach callback.failure exactly once. stopLoading should run on the paths that manage the loader. When fetchImportantCities delivers success twice, only one items request should go out. A failure there should still reach the caller. Calling the cities success twice should give a summary with no repeated entries.